The episode-detail screen's injector still refers to dependencies through short, unclear package names such as A8, C8, N7, O7, V7 and X7. It also types the discharge-dialog dependency as a separate dialogs class. It should use the project's real, descriptive packages so the code is readable and consistent with the other episode-detail view files.

PatientActivityInjector imports ActivityNavigatorImpl, AndroidEnvironment, EventBus, FormNavigator, FormViewImpl, PatientRowView, ActionRunner, AuthFlowController, UploadViewImpl and ToolbarController from single-letter-plus-digit packages. Sibling classes in the same view package are moving to app.android, app.form.ui, app.login, upload and app.ui3. Without the same move here, this injector would be the odd one out. I map each import to its new home one-for-one.

The one non-mechanical piece is injectDependency1. It takes a DischargeDialogs from U7, but the dialog helper now lives as DialogFactory in app.ui2. Another DialogFactory, in ui.dialog, is already used by EpisodeActionMenu, so I write the parameter type fully qualified as app.ui2.DialogFactory and drop the U7 import rather than risk a clash. The method body still assigns to target.dischargeDialogs unchecked. That means PatientActivity's field type probably has to change to match, which still needs a look. A compile check should confirm the activity and the generated graph agree on the types. A simple test can pin down that the injected instance is the one the field holds.